Each user-relation row subscribes to the follow-change event bus using the host activity as the lifecycle owner, and it does so once, when the row is constructed. Rows created and thrown away while scrolling, or on repeated screen refreshes, therefore stay registered until the activity is destroyed. That keeps discarded views in memory and makes every stale row react to each follow event. A row should receive follow updates only while it is actually on screen and should stop listening when it leaves, without having to wait for the activity to finish.

Right now both constructors call observeFollowEvents after initBinding. That function finds the activity with ViewVisibilityUtils.getActivity(this), casts it to FragmentActivity, and registers a lambda on LiveEventBus under "KEY_FOLLOW_USER" with the activity as owner. The lambda captures the view, so every row ever built stays reachable from the bus until the activity dies. Recycled or rebuilt rows pile up, and each one handles every follow event. There is also a timing problem. At construction the view usually has no parent yet, so if getActivity walks the view hierarchy it may find nothing, and the row would then never subscribe. I am not sure how the helper resolves the activity, and the existing comment only says it relies on being able to find one.

The obvious fix is to call removeObserver on detach, but the bus channel offers no removeObserver. So I give each attachment its own LifecycleOwner. It is a small object whose LifecycleRegistry I move to STARTED by hand, and I register a single stored followObserver against it. On detach I set the registry to DESTROYED, which makes LiveData drop the observer, and then clear the reference. Subscribing moves to onAttachedToWindow, where the activity lookup has a much better chance of working. A null check on followLifecycle stops a second registration if attach fires again without a detach in between. A row that is detached and reattached gets a fresh owner, and so a fresh subscription. I still require an activity to be found, but I no longer cast to FragmentActivity.

One edge case: LiveEventBus may replay the last sticky value to a new observer. If it does, a reattached row could get an old event. onFollowUserEvent probably compares user ids, so a replay is harmless, but this needs checking. Tests should show that a detached row stops getting events, that attach and detach repeated many times leave at most one observer, and that a row still updates while it is attached.